The home feed does not honour its tabs: choosing 待梳理 or 已梳理 still lists every saved thought, so the chips change nothing useful. Cards for thoughts without a usable title also show an empty title line and only a summary, so users cannot see what the thought says. The wanted outcome is that 全部 shows each thought's own text, following the same rule as ThoughtCard elsewhere, and that each of the other two tabs lists only its own thoughts. Tests should hold both behaviours in place.

Today the home screen composable in FeedbackComposables collects `homeViewModel.getThoughts()` and reads the selected tab from `getTab()` separately. The list it renders therefore does not depend on the tab, which is probably why switching chips has no effect. The card content in DialogComposablesKt receives `thought.title` or "" as its title and the summary as its second line. An untitled or unprocessed thought therefore shows a blank title with nothing recognisable above it.

I want the screen to collect `getVisibleThoughts()`, which is probably the view model's tab-filtered list, instead of the full one. The card should follow ThoughtCard's rule. If a thought is processed and its title is non-null and not rejected by `l_2.m0`, the card shows that title with the summary. Any other thought shows `l_2.I0(80, rawContent)` with the vision description as its second line. A processed thought that ends up without a usable title falls back to its text, and that is exactly the case the test setup hits. The delete dialog looks up pending ids in the same state, so now it searches the tab's thoughts first and then the filtered list. That should be fine, because a deletion starts from a card the user can see, but the comment there needs updating.

The tests save two thoughts, process only the first, and reload the feed with `loadAllShareRecords(true)`. The screen recomposes several times, so I assert only on the last pass, meaning everything from the final occurrence of the title 最近在想什么 onward. Under 全部, both texts should appear in full, since both are well under 80 characters. For DRAFT and then PROCESSED, I call NavigationAction 8 with the tab and wait until the tab's own thought is present and the other thought is absent.